When a player is on an account login and this device does not keep that account's password, binding an account or a phone to it saves a password that is written into the SDK code. Every such player ends up with the same known password. Binding from such a login should instead save a password that is not built into the code, for both the account-name bind and the phone-with-code bind. Binds that already have a real password, such as the guest case and the phone bind with a typed password, should keep working as they do now.

The bind screen opens through BaseContentActivity.start with type 1. From there a player either types an account name, or switches with hl_sdk_switch and enters a phone and a sent code, then submits. When the current login is a guest, the saved password ends up as "guest". When a password is typed, it is saved as is, for example "secret1". The case nobody covers is loginType 0, an account login, where the "pwd_" entry for that uid is missing from the "hl_account" preferences. The bind code probably falls back to a constant, "abc123", when AccountManager has nothing for the uid. That is the password that gets bound. I still need to look at the bind code paths to confirm where that fallback sits and whether both the account and the phone bind use it.

I don't want tests that depend on the exact replacement. Whatever I choose should only need to be not the fixed literal. So the tests assert with assertNotEquals against "abc123" on AccountManager.getPassWordByUid for the new user. I need a small helper that builds that state. It uses a fresh SdkRig with its own udid so the server hands out a new guest, logs in as guest, then removes the stored password and sets loginType to 0. That imitates an account login whose password this device never kept.

Two existing tests get a second half that uses this helper. In the guest-bind test, the player types a fresh "player" name and submits. In the phone-bind test, the player switches to phone, types the sent code and submits. Both wait for the screen to finish before checking the saved password. The earlier assertions in each test stay in place, so the "guest" and "secret1" outcomes are still pinned and any fix must leave them alone.